Startup is fragile when the server's configuration is incomplete. If the reply has no ads section, the app should still reach the home screen. If the config is missing a required key, such as banner_s, the splash should show the usual server-error dialog rather than crash or hang.

The boot path probably reads the ads section and every config field unconditionally. A reply without "ads" then throws during parsing and never reaches MainActivity. A config missing a key like "banner_s" probably fails in the same uncaught way. I want to split these two cases. A missing ads block is legitimate and should mean "no ad units", so the launch continues to home. A missing required config key means the server sent something unusable. That should go to the error UI the splash already uses for failed requests, tagged "no_internet", so the user gets a retry path. I don't want to invent defaults, because that would hide a broken config. The parse sites for ads and config still need a look so each branch is handled in one place.

The test starts the backend and drops "ads" from the store, then asserts that launch yields MainActivity. It then removes "banner_s" from the config object and launches again. The ads section stays absent on that second launch, so the error has to come from the missing key alone. The test asserts the result is SplashActivity and that its fragment manager holds the "no_internet" fragment.